The export API interface has misleading parameter names and docs. The second long argument of refreshRedRot and saveLastRequestTime is labelled a user id, though it reads as a request time. The save doc also claims per-user storage that the getter cannot read back. Callers are misled, so the names and docs should state what is actually passed and stored.

Right now saveLastRequestTime takes (type, userId), and its doc says the time is stored per module and user. Yet getLastRequestTime takes only the type, so a per-user key could never be read back. The long argument is probably the timestamp itself. The same goes for refreshRedRot: its second argument is named and documented as a user id, but in context it looks like the last request time. getTSCollectFragment also uses the odd field-style name mUserID. I am fixing this through naming and docs only. The signatures keep the same types, so no caller breaks, and storage keyed by type matches the getter.

This is part of a wider cleanup of argument names, such as the collect fragment's userId. I still need to check that the implementations of this interface really treat the argument as a time, and rename their parameters to match. A useful test saves a time for a type and reads the same value back through getLastRequestTime for that type.